The express-list tests only check that the pickup workbench lists an order as 自取. They never exercise the screen's search or its tabs. Nothing covers choosing the name search type from the search-type popup, the "请输入姓名" toast on an empty search, the search actually narrowing the list, or the 快递/自取 tabs splitting courier orders from self-pickup ones. The digital-jobs tests have the same gap for the date search, which needs both dates. Those behaviours should be tested by driving the UI the way a user does, so that regressions in search and tab filtering get caught.

ExpressJobsTest has shared helpers that other test classes already import statically, among them order, row, pick and scan. It has no way to choose an entry from the search-type popup that opens when choice_type is clicked. It also has no way to pick a tab by its label. DigitalJobsTest works around the tab problem by calling activity.onTabSelected(1, "已完成") directly. That skips the TabLayout's click path, so a broken tab listener would go unnoticed.

I'll add two public static helpers next to the existing ones so both test classes can use them. chooseSearchType(position) waits until the popup's ListView exists through popupList(). It then calls performItemClick with a view built from the adapter and idles the main looper, which is what a real selection does. tap(root, label) walks the view tree depth-first, finds the TextView whose text equals the label exactly, asserts that one was found, clicks it and idles the looper. Going by text instead of tab index avoids depending on the tab order, and it works for the custom tab views without knowing their IDs.

The express tests need two orders each, one that should match and one that shouldn't, so that filtering is proven and not just a list that contains the row. For the name search, I click btn_search with an empty input and expect "请输入姓名". Then I type the name and trigger IME_ACTION_SEARCH on mSearchInput, so the editor-action path gets covered as well as the button. For the tabs, one order gets isems "1" and the other has no isems. I tap 快递 and then 自取, and after each tap I wait until only the matching row is shown. The waits use waitFor, because loading is asynchronous.

In DigitalJobsTest I swap the direct onTabSelected call for tap(activity.mTabs, "已完成"). I also add a date-search test. Choosing search type 6 should make timeFrame visible, an empty search should toast "请输入起始日期", and after setting only the start date it should toast "请输入结束日期". The popup positions 1 and 6 are assumptions about the popup's item order, and I still need to check them against OrderSearchPopupWindow. mTabs and mSearchInput also need to be reachable from the tests, which I still need to check in the activities.